The mapper code for store records contains redundant casts, such as casting an Integer region id to Integer before looking up the city or county region. This is noise that static analysis flags. It should be cleaned up without changing behaviour, to keep the code readable and warning-free.

In the city and county reference loaders of PBStoreMapper, `v` is already declared as Integer from `builder.getCityId()` and `builder.getCountyId()`. Passing `(Integer) v` to `PBRegionMapper.instance.getWithRef` therefore does nothing, and the cast can simply go. The null check and the `v > 0` guard are untouched, so unboxing behaviour stays exactly as it is. I could instead suppress the inspection warning, but dropping the cast is simpler and matches the same cleanup happening elsewhere. In the order service, the `(Exception)` casts on NO_RESULT_RETURN are being removed. In ToastViewHolder, a redundant float temporary and its cast are being folded away.

I want to make sure overload resolution of `getWithRef` does not change. Even if it had overloads taking `int` or `Object`, removing the cast could not pick a different one, because `v` and `(Integer) v` have the same static type. No new test is really needed. Existing mapper tests that load a store with a positive city and county id and check that the region references are set should keep passing.